The permission library is called through single-letter names: a class `d_2`, a callback interface `g`, and chained `.a(...)`/`.b()` calls. Nobody can tell what a READ_CONTACTS or CALL_PHONE request does without digging into the library. Its entry points should carry descriptive names, and every call site should read clearly while behaving exactly as it does today.

In the reservation fragment, tapping `iv_contact` runs `d_2.a(activity).b().a(Manifest.permission.READ_CONTACTS).a(object : g {...}).a(200)`. On success it starts `ContactListActivity` for `Requset_Link_People`, and on failure it does nothing. The trouble is that `.a` means something different at each step: entry point, permission list, callback and launch with code 200. That makes the chain hard to check. I'm renaming the library surface to `PermissionHelper.with(...)`, `newRequest()`, `permissions(...)`, `callback(PermissionCallback)` and `request(200)`. Adding a wrapper over the old names would keep the unclear API alive, so I'm not doing that.

Call sites pass permissions in different ways. This file passes a single vararg string, the operator listener passes an array with `arrayOf(...)`, and the Java callers pass a `String[]`. `permissions` must keep accepting all three. The callback methods `onRequestSuccess` and `onRequestFail(requestCode, Set<String>)` keep their signatures, so the overrides stay as they are. Every importer of `d_2` or `g` has to move together or the build breaks. That includes fully-qualified uses like `com.sunyuan.permission.d_2` in the flight and hotel screens. Tests should pin down that a grant reaches `onRequestSuccess` with code 200 and that a denial reaches `onRequestFail` with the denied set.